The sale-page GraphQL mapper classes import ResponseFieldMapper and ResponseReader under the one-letter aliases n and q, so their signatures read as opaque letters. These mappers should use the real Apollo type names, making them readable and searchable without changing behaviour.

SalePageMapper imports ResponseFieldMapper and ResponseReader twice: once by their plain names and once aliased as n and q. It then uses only the aliases, in the supertype and in the map parameter. Nothing about parsing is wrong, since map just hands the reader to Android_salePageQuery.SalePage.invoke. The problem is readability: n and q say nothing to anyone reading or grepping for the types. The sibling mappers have the same aliases, including ExtraDataMapper and MainInfoCompanionMapper, and MainInfoCompanionMapper even names n in its KDoc.

I could keep the aliases and document them, but the plain imports already sit in this file, so the clean fix is to drop the aliased imports and write the full names. The sibling files need the same edit, comment included. Since the mappers' behaviour stays the same, a test only needs to confirm the module compiles and that each mapper still delegates to its invoke. Other files may still use n or q and need a look.